FragmentNavigator offers many differently named ways to put a fragment on screen, among them navigate, navigateTo, addFragment, openFragment, openFragmentOver, pushFragment and showDialog. It also has several names for going back. Callers should use one consistent entry point for each action, so the navigation code is easier to read and maintain.

In PaymentOptionsFragment, the click handler builds a fragment and sets its payments, booking and listener. It then calls FragmentNavigator.navigate with the fragment, the visible fragment from MainActivity.findVisibleFragment(), the support fragment manager and a null tag. Other call sites use navigateTo, addFragment, openFragment, openFragmentOver, pushFragment or showDialog, with different argument shapes. For going back they use back() or goBack(). The names say nothing about any real difference in behaviour, so every caller has to guess which one is right.

I'm moving all of these to showFragment and popBackStack. Here that means swapping navigate for showFragment and keeping the same arguments: fragment, owner, manager and tag. Whether the old variants really behave the same still needs a look before I remove them. That includes how they treat a null owner, whether they add to the back stack, and what the boolean in SelectSeatsFragment means. Overloads have to cover the three- and four-argument forms. A test should check that showFragment from this handler still puts the fragment on the back stack above the visible fragment.